In the score overview screen, the private method that unlocks the gift the total score has reached is called `firstVisible`. The name says nothing about what it does, so readers misread the refresh logic. Rename it to describe its purpose, with no change in behaviour.

After the screen clears the USER_HAS_BONUS_SCORE setting and updates generalLabel and giftLabel from the tracker, it calls `firstVisible(tracker.getScore())`. The javadoc on that private method says it unlocks the gift the total score has reached, if that gift is not yet sent, and reports it in giftLabel. It works with a GiftDao from ServiceRegistry. The name `firstVisible` sounds like a visibility or lifecycle hook and not a gift-unlocking step. That mismatch is the whole problem.

I'll rename it to `unlockReachedGift`, which matches the javadoc, and update the one call inside the try block. The AppException handling stays as it is. The method is private, so probably no other file refers to it. I still want a quick search for string references, or for a superclass hook with the old name that it might be overriding by accident. There is no behaviour change to test. Compiling the file and checking that the score screen still unlocks and reports the reached gift is enough.